The map fragment carries some naming that misleads readers. The inner method that slides the overlay menu in and out is called as if it showed the map, yet it only moves the menu. The clicks on rlShowMap and the restore on startup both go through it, and a comment points readers to it by that wrong name. The parameter of setMapTextStatus is called a status, but it is passed straight to setTextColor. The shared preferences are opened with a bare 0 for the mode. I want names and constants that say what the code does, with no change in behaviour.

In this fragment, onCreate-style setup opens the "iRZQuickFind" preferences with mode 0. It restores isMapMenuExpanded and then calls menuListener.showMap(0) so the saved menu state is applied without animation. The click handler calls showMap(500) when rlShowMap is tapped. The doc comment on that method says it moves the menu, and that when the duration is 0 it flips the flag first so the menu jumps to the stored position and the flag ends unchanged. So the method's job is the menu, not the map, and the name misleads anyone reading onMapReady or the overlay code nearby. I'll rename it to showMenu, which means updating the call in setup and the call in the click handler. The comment that reads "See showMap for why the flag is flipped twice" needs the new name too. The method is package-private on the listener class, so I should search the project for other callers before renaming, though I expect none.

The second parameter of setMapTextStatus is passed directly to TextView.setTextColor, so it is a colour value. Calling it status suggests an enum or boolean. Renaming it to color fixes that without touching any caller. I'm leaving the chained ternary that picks the label as it is, including its fallback to the OpenStreetMap label.

For getSharedPreferences, Context.MODE_PRIVATE is the named constant for 0. The stored data and file stay the same, and readers no longer have to know what 0 means. I need to check that Context is imported in this file.

No behaviour should change. A quick check is enough: the menu still restores without animation at launch, and it still animates on the rlShowMap tap.